In the tabbed content screen, tabs built for a module item ("mitem") react to taps differently from tabs built for a ZidInfo. Tapping a module item's tab should highlight it and show that tab's screen in the body, exactly as ZidInfo tabs do.

ContentTabLayout builds tab views in two branches. The ZidInfo branch gives each tab a listener that drives the group's tab selection. The menuItem branch gives its tabs TabSelectListener instead, and the comment spells out the split. I still need to check what TabSelectListener does, but it probably does not go through ContentActivityGroup.selectTab. If so, module-item tabs miss the label and indicator recolouring, or the screen swap in bodyLayout, or both.

There is no need for a second listener. selectTab already chooses its action list from zidInfo.items when zidInfo is set and from menuItem.items otherwise. So the same TabClickListener, given the group and position, works for both branches. I will point the menuItem branch at it and update the comment. If ActionDispatcher returns no intent for a tab's action, selectTab leaves the body empty, and that is acceptable. Once nothing uses TabSelectListener, I need to check whether it can be deleted. A test should open the group with an "mitem", tap a tab other than the first, and check that its screen fills the body and its label takes the selected colour.